The REST callbacks for the wine-list menu scan, and their sibling listeners, are typed against unclear short names like w.f, w.d_2 and w.a0_2. Nobody can tell what they mean. They should be expressed in terms of Retrofit's public callback API, so the listeners are readable and keep working with the HTTP client.

WineListMenuScanCallback implements w.f<MenuScanFull> with two empty methods. One is k, taking a w.d_2 and a Throwable. The other is w, taking a w.d_2 and a w.a0_2. The activity passed to the constructor is not kept. The names are unclear, but from their shape these are a callback, a call and a response type. The neighbouring listeners use response.a() and response.b in ways that match a success check and a body read. I want this class on retrofit2.Callback, Call and Response, with k becoming onFailure and w becoming onResponse, carrying @Override so the compiler checks that they really implement the interface.

The behaviour stays empty on both paths, so the scan response is still ignored. I leave that alone rather than expanding this change. The same rename has to happen across the other listeners, such as ShareWishlistCallback, MixedCasesCallback and SelectCurrencyCallback. In MixedCasesCallback and SelectCurrencyCallback, a() becomes isSuccessful() and .b becomes body(). The enqueue call sites probably need a look too. A test only needs to show that the class compiles against Retrofit's Callback and that neither method throws.